In the table-sharing ("拼桌") details screen, the method that approves or rejects a join request names its request-id parameter `appiyid`. The name is a misspelling and hard to read. It should read clearly as the apply id, with no change in behaviour.

`pzApplyData(type, appiyid)` starts a thread that builds the request map for "pinz/apply". The map holds the app key, uid, token, the id taken from `appiyid`, type as a string, and whatever the refuse dialog last left in the field. The parameter name appears to be a misspelled "applyid". It makes the code harder to scan and to search. I'm renaming it to `applyId` in the signature and at its single use, where it is put into the map under "id". The value sent and the key "id" stay as they are.

Because this is a parameter, callers pass it by position and need no edits. The rename is only safe if nothing else inside the method refers to the old name, and only that one use is visible. Compiling the file confirms it, since a leftover reference would fail. A behavioural test isn't really needed. At most I'd confirm the request still carries the same "id" and "type" values.